The static archive field on NameEntry is called sharedStream. The name says nothing about what it holds. Every HslColour lookup, and the similar code in other classes, reads group 4 of config data from it, yet a reader has to trace setLoader or setHandler to learn that. The field should be named for what it is, the config archive. Every reference across the project should use the new name, and behaviour should stay exactly the same.

Right now NameEntry declares a public static Archive3 called sharedStream. HslColour's fetch methods all read from it with getFile(4, id, 584982574). So do the loader in PackingUtil and the overlay path in SceneBuilder, which goes through readCached. HslColour.setLoader and Vector3.setHandler both write to it. The word "stream" suggests a byte stream, which is misleading. The object is an Archive3, and every read takes group 4 of config data. I want the name to say that, so I'm renaming the field to configArchive.

This is a pure rename. I'm not wrapping the field in an accessor or moving it onto HslColour. The field is public and static, and it is reached directly from many classes, so changing the access pattern would widen the change with no benefit. Every read and write moves to the new name together. That covers all the fetch variants in HslColour, setLoader, PackingUtil, SceneBuilder, and Vector3.setHandler, including its javadoc that names the field. There may be other files that touch the field, so I still need to grep the whole project for sharedStream. The build should fail on any reference I miss, since no alias stays behind. I'll also check comments and strings, which the compiler won't catch.

Behaviour must not change. The cache-then-load order stays. So do the group number 4, the trailing int arguments, and the handling of missing data, where a null result still yields a default colour that gets cached. No new test is really needed. A successful compile plus the existing colour-loading tests should be enough. If I add one, it should check that an archive passed to setLoader is the one read by a fetch.